Feed utility code and several related classes refer to an unclear type, `nh.o_2`, for nullable-value handling, and to `nh.a0_2` for suppliers. These names say nothing about what the types are. Code should use Guava's well-known `Optional` and `Supplier` names so readers and tools understand it.

Right now FeedUtils imports `nh.o_2` and uses it in two places: the list-load sequence id is computed with `o_2.fromNullable(...).transform(NumberParser::parseLong).or(0L)`, and a CDNUrl is read through `o_2.fromNullable(ValueReader.readValue(...))`. The calls used (fromNullable, transform, or) match Guava's `com.google.common.base.Optional` API, so I can swap the import and the two references without touching any logic. Behaviour should stay the same: a null sequence id still yields 0L. I do need to confirm that the rest of the CDN chain also resolves against Guava's Optional.

This is not a change to this file alone. CanvasService's `fetchResource` return type and CommentShowLogger's `commentShowDao` field also use `o_2`. The reward classes use `a0_2` where Guava's `Supplier` belongs. All of them move together so the types stay consistent wherever values pass between them. `nh.b0_2` stays in use in RewardCoinSum, so I need to check that `b0_2.a` accepts and returns a Guava Supplier. A test should check that a missing sequence id gives 0 and a numeric one parses correctly.